Switch toggle side effects are launched through an unclearly named helper (`Launcher`), unlike the shared coroutine-launch utility used elsewhere. Route that launch through the shared utility so naming stays consistent and readable, without changing when or how the side effect runs.

Today `SwitchCollector` reads `switchState.pendingTarget()`. When a target exists, it builds a `ToggleSideEffect` from the context, offset, state, target and motion spec, then hands it to `Launcher.launch(this.scope, null, sideEffect, 3)`. The behaviour is fine. The problem is the helper's name: it says little, and it does not match the coroutine-builder entry point the rest of the code is moving to. The same kind of cleanup is happening nearby. `SelectionUpdater` drops `MatrixUtils.areEqual` for `EqualityUtil.areEqual` and `SelectableProvider` for `FlagSource`.

I will make the call go through `CoroutineBuilders.launch` with the same four arguments, so scope, null context, side effect and flag value stay identical. I will add imports for `kotlin.Unit` and `CoroutineScope`, probably for types referenced elsewhere in the file. Any remaining callers of `Launcher` still need checking. A test should pin down that a pending target launches exactly one side effect in `this.scope`, and that no launch happens when `pendingTarget()` returns null.